When a sequence's node is found through its sequence-name attribute rather than through its path, the sequence lookup can fail with "Did not find spec for sequence" or resolve the wrong spec. The spec should always be the one that owns the node actually matched.

Right now the method strips the prefix from seqName and splits the remaining path. The part without the root segment becomes nodename, and the root segment becomes specname. The query then matches the node either by a sequence-name attribute equal to seqName or by node name within its spec, with UNION combining the two. It returns specId and nodeId in nods[0]. Even so, the spec is loaded by name with getMutableSpecByName(specname, companyId), using the root segment of the path. When the match comes from the attribute branch, that root segment need not name the node's spec at all. The lookup then returns null and throws, or picks an unrelated spec that happens to share the name.

I'll load the spec with getMutableSpecById(specId), taken from the same row as nodeId. That ties the spec to the node actually found, and specname can be dropped. I'm keeping the existing null check and its AustinException in case the id no longer resolves. I still need to confirm that getMutableSpecById exists on the catalog manager and returns a mutable spec comparable to the by-name call. It also needs a look whether it scopes by company the way the by-name call did with companyId. A test should create a sequence found only through its attribute, where the path root differs from the spec name, and assert that the correct spec and node come back.